When a question's analysis page is opened from the question text screen, the page cannot control audio playback. Its scripts call into the "jsObj" bridge to pause or resume playback, but the native side does not handle those calls, so audio keeps playing or stays stopped against what the page asks. The analysis page should be able to pause and resume the app's current audio, the same way other exercise screens can.

ViewTextActivity loads analysis.html from the book's questions folder into mWebView and registers jsObj as the "jsObj" JavaScript interface. Nothing in onCreate creates that object before it is registered, so jsObj is probably still null at that point and the page's calls go nowhere. I want to build a ViewTextJSInterface right before addJavascriptInterface and hand it the activity as a callback. The activity then implements ViewTextJSInterface.TextViewAudioCtrl. Its pause method calls IAudioMgr.pausePlay through ContextMgr.getService, and its resume method calls IAudioMgr.resumePlaying. The pause method is spelled puasePlay. The name is unclear, but it has to match the callback interface exactly, so it keeps that spelling here and ViewTextJSInterface stays as it is.

I am routing the calls through a small callback interface instead of letting the JS bridge reach ContextMgr directly. That keeps the bridge free of service lookups and lets other screens supply their own behaviour. One edge case needs a look: WebView calls bridge methods on its own thread, not the main thread. I still need to check that IAudioMgr.pausePlay and resumePlaying tolerate that, or post them to the main executor. Resume when nothing was paused should also be harmless. A test should load a page that calls the pause and resume bridge methods and confirm that IAudioMgr receives pausePlay and then resumePlaying. It should also confirm that opening the screen no longer registers a null bridge.